The add-equipment type screen uses a bare number, 47564, as the request code when it opens the equipment information screen and again when it checks the result. The same bare number is repeated in the search screen, which opens this type screen. If one copy is edited and the others are not, the "equipment added, close and refresh" flow silently stops working. The request code should be defined once and shared by every screen in the flow, so the values cannot drift apart.

Today AddEquipmentTypeActivity starts AddEquipmentInformationActivity with startActivityForResult and the literal 47564. It does this from two places, the first-letter list and the search list. In onActivityResult it compares requestCode against the same literal, and only if the result is RESULT_OK does it call setResult(RESULT_OK) and finish. Any other result leaves the type list open. SearchActivity also starts this activity with 47564 and reloads its list when equipment is added. That makes four hand-typed copies of one value that must agree, with nothing checking them.

I am moving request codes into shared constants across the app: ADD_EQUIPMENT and EQUIPMENT_ACTION in the utils package, CREATE_WORK_ORDER there too, and RC_BARCODE_CAPTURE in the home package. Here I import ADD_EQUIPMENT and use it at both start sites and in the result check. I could keep a private companion constant in this class, but SearchActivity needs the same code. A single shared constant is the point of the work. The constant probably keeps the value 47564, so behaviour should not change, but I still need to check its value in utils.

The result handling itself stays as it is. A cancelled or non-OK result still leaves the list open, and only a matching OK finishes with RESULT_OK. A test should open the information screen from both lists, return RESULT_OK, and check that this screen finishes with RESULT_OK. It should also check that a cancel keeps the screen open, and that SearchActivity then refreshes its list.